Event bus calls in the video comment screen, and in many other screens, use short, unclear names such as c.a().c(event), so nobody can tell at a glance what a line posts, registers or unregisters. These calls should read as the bus's plain getDefault, post, register and unregister, with the same events delivered as before.

In VideoCommentActivity, three places talk to the bus through de.greenrobot.event.c.a().c(...). onDestroy sends a CommentCountEvent with commentCount before super.onDestroy(). A successful StudentSendMessageWhole result increments the count and sends a CommentEvent. When the screen was opened from the special list, it also sends a row update with commentDelta 1, praiseDelta 0 and collectState -1. Nothing is wrong with what gets sent; the names just hide it. c.a() probably returns the default bus instance, c(...) probably posts, a(...) probably registers and b(...) probably unregisters, judging from how they pair up in onCreate and onDestroy elsewhere.

I will write each call as EventBus.getDefault().post(...) and keep the order, conditions and event fields exactly as they are. The other event bus call sites, in activities, fragments, adapters and share listeners, get the same treatment. Where a file imports c directly, the import has to become EventBus. I still need to check that the bus library on the classpath actually exposes EventBus with getDefault, post, register and unregister, or the build breaks. A test should pin down three things: a CommentCountEvent carrying the right count is delivered on destroy, a CommentEvent arrives after a successful send, and the row update arrives only when the screen came from the special list.